In the user search results, the "add friend" / "join" button never shows on any row, so nobody can send a friend request from search. In addition, recycled rows carry stale state: the lucky-ID badge can appear on users who have no lucky ID. Each row should show the button whenever the user type calls for one, hide it only on my own row, and show the lucky-ID badge only for users who have one.

In SearchAdapter.getView, the button text is picked by user type: types 0 and 1 get "add friend", type 3 gets "join", and other types hide the button. It is also hidden when the row's user is me. At the end, after the tag is set, a final call sets addFriendButton to GONE on every row, which overrides all of those checks. That line is the reason the button never appears, so it goes. Taking it out exposes the recycling problem. A convertView that was hidden for my own row, or for a type that hides the button, keeps GONE when it is reused for another user. So I reset the button to VISIBLE at the start of each bind and let the existing checks hide it where needed. luckyIdView has the same problem in a milder form: it is only ever set VISIBLE. I set it from getLuckyId() > 0 both ways, so a row with a badge can no longer leak it into a later row.

A test should bind my own row and check that the button is GONE. It should then pass that same view back as convertView for another user's row and check that the button is VISIBLE. It should also click a real result's button and see the request go through. The search test helper that builds fresh views by index is probably better replaced with a lookup of the row actually on screen, since a hidden button should not be found there.